Reading a raw text resource in ExcelExporter's readRawText opens a stream from the app resources and never closes it. Each call leaks a file handle, which adds up when exports run repeatedly. The stream should always be released, whether the read succeeds or fails.

Right now readRawText calls resources.openRawResource inline and wraps it straight into the source object via a0.a_2.o and a0.a_2.c. It then calls G() on it as u_2 to get the text, logging through p6.e and returning an empty string on IOException. Nothing ever closes the underlying stream. The reference to it exists only inside the wrapping expression, so I can't close it afterwards.

I'll pull the InputStream into its own local, build the source from it, and close it in a finally block so both the return path and the catch path release it. The wrapper type i_2 is unclear, and whether it has its own close isn't obvious from here, so closing the raw stream I opened myself is the dependable choice. A failure while closing shouldn't replace the text already read or the empty-string fallback, so that IOException is swallowed. A test should check that the stream is closed after a successful read and after a read that throws.